The callback names on the game-to-launcher bridge no longer say what they signal. onResumeGame fires after the game loads, onFlagChanged toggles toolbar availability, checkGame reports a dead end, and onPrompt means no hint exists. Rename them to match their meaning so callers and implementers stop misreading them.

In GameApp, the create path finishes with listener.onResumeGame(), even though nothing is being resumed. It is really the "game has loaded" signal. The SHOW navigator task calls onFlagChanged(false) when the controller is not blocked, and that disables the toolbar. HINT calls onPrompt() when showHint() fails, which means there is no hint to give. Elsewhere, HintHelper calls checkGame() once when the dead-end setting is on, and HintController re-enables the toolbar with onFlagChanged(true) on deal. The names describe neither the event nor the effect.

I'm renaming the methods on the GameListener interface itself rather than adding wrapper methods, so there is one clear vocabulary. That means every implementer and caller has to move together. That covers LauncherProxy's overrides and its comment about the 3 second minimum, plus HintController and HintHelper. LauncherProxy's runnable classes can keep their names for now. Behaviour should not change, so existing tests only need to compile against the new names and still see the same call order on create, show and a failed hint.